In PlNoteLoginActivity.finish(), a local variable and the KDoc above it are spelled "finsh" instead of "finish". The misspelling makes the code harder to read and search. As part of a wider naming cleanup across the login screens, the name should be spelled correctly, and behaviour should not change.

finish() builds a FinishActivityAction and holds it in a local named finshAction. The KDoc above the method uses the same misspelling. The method then branches on PhoneLoginHelper.mNoSmsLogin. It animates either the no-SMS panel or the normal panel down by its own height over 200 ms. The action goes to AnimationEndListener in one branch and to AnimationEndForwarder in the other. The only problem is the spelling, which hurts grep and readability. The other login fragments are getting similar renames that match names to what the code does, so this belongs in the same pass.

The fix is a pure rename of the local and the matching word in the doc comment. The variable is a method-local, so no other code can reference it. The branch on mNoSmsLogin, the two listener types and the animation values all stay as they are. There is no behaviour to test. A build, plus a quick check that the panel still slides out before the activity closes in both modes, is enough.